The send-code fallback options are named FallbackOptionOne through FallbackOptionFive, so nothing says which channel each means. Anyone mapping them to WhatsApp, Telegram, VK or SMS has to know the order by heart, and a wrong guess silently sends users to the wrong channel. The fallbacks should carry the channel names.

Right now the mapper turns AuthSendCodeModel into an AuthVariantCodeModel by matching numbered objects: FallbackOptionFive becomes WhatsApp, Three becomes Telegram, Four becomes VK, and Two becomes Sms. Anything else, which includes FallbackOptionOne, falls to the else branch and yields null. The only way to check that pairing is to read this mapper. I'm renaming the nested interface to Fallback with objects None, Sms, Telegram, Vk and WhatsApp, following the same order. Option One becomes None because it has no channel.

The interface stays a plain interface rather than sealed, as its doc comment says. So the else branch remains, and None still maps to null. The four channel branches keep their current targets, so behaviour should not change. Every other place that builds or matches the old names probably needs the same rename. A test should check each channel maps to its variant and that None gives null.